Scheduled popups show up or disappear at the wrong moments when their start or end dates carry a non-UTC offset, such as +02:00. The offset is ignored, so the window shifts by the offset. Popups should appear exactly within the real instants their dates describe.

Right now isWithinDates parses startDate and endDate with ISO_OFFSET_DATE_TIME but into LocalDateTime. That keeps the wall-clock fields and throws away the offset. It then compares them against LocalDateTime.now(ZoneOffset.UTC), which is UTC wall-clock time. A date like 10:00+02:00 is treated as 10:00 UTC, so the window is off by two hours. Only dates written in UTC currently behave correctly.

I'm switching to OffsetDateTime, both for parsing and for now. Its isAfter and isBefore compare actual instants, so the offset is respected and no manual conversion is needed. Converting everything to Instant would work too, but this keeps the code closest to what it is now. Both bounds stay exclusive, and a date not in ISO offset form still throws DateTimeParseException. A test should pin down a popup dated with a non-zero offset. It should check that the popup counts as active only between the true instants, and that it stays inactive exactly at either bound.